In the hotel detail screen, the block that shows internet access information (availability, connection method, rental PC, connection fee and an extra note) is held in fields named as if they were about children: a child section, child text, child bed, child meal and extra bed. Anyone reading or changing this code has to work out that "child meal" really holds the connection fee and so on, which invites mistakes. I want the section and its text views named after the internet data they actually display, with no change to what the screen shows or how it behaves.

Today the activity looks up a section view and five text views by numeric id and keeps them in fields called childSection, childText, connectionText, childBedText, childMealText and extraBedText. In the detail-binding code, the section is hidden when hotelDetail.availability is empty. Otherwise it is shown, childText gets the availability, and each of the four detail texts is shown or hidden depending on whether connectionMethod, rentalPc, connectionFee or internetNote is empty. The connection method gets a "[接続方法] " prefix and the note gets a "[補足] " prefix. Only connectionText already has a name that matches its content.

The problem is naming, not behaviour. The field names have nothing to do with the data bound to them: childBedText holds the rental PC, childMealText holds the connection fee, and extraBedText holds the internet note. I rename them to internetSection, internetText, rentalPcText, connectionFeeText and internetNoteText. That covers the declaration, the findViewById assignment in setup, and every use in the binding block. connectionText keeps its name. The numeric ids stay exactly as they are, so each field still points at the same view.

I could also add comments next to the old names, or fold this into a wider rework of the binding code. Comments would leave the mismatch in every call site. A rework would mix a behaviour risk into what should be a purely mechanical change. A straight rename keeps the difference easy to review and easy to check. The layout resources behind those ids may also have child-themed names. Renaming them would touch other files, so I leave them alone for now, though they probably deserve a look later. The comment above the block says the detail texts depend on hotelName, but the condition actually tests availability. That comment needs a separate look rather than being folded into this rename.

No behaviour should change, and the edge cases stay as they are. When availability is empty, the section is hidden and the four inner texts are not touched, so they keep whatever they held before. When availability is present, each inner text is decided independently on its own field. I need to make sure every old reference is gone, especially in the setVisibility and setText pairs. Swapping two of them, for example putting the fee into the rental PC view, would still compile silently, because all of them are TextViews. I also need to search the rest of the file for any other use of the old field names outside the parts I know about.

A test should fix the observable mapping. With availability empty, the section is GONE. With availability set, the section text equals availability. Each of rentalPc, connectionFee, internetNote and connectionMethod appears in the view with the expected id, with the "[接続方法] " and "[補足] " prefixes where they apply. Each of those views is GONE when its field is empty. If that test passes both before and after the rename, the change is purely cosmetic.